A community manager viewing a member's profile can pick "Remove from community", but the confirmation is a plain platform alert rather than the app's own confirm dialog. Its confirm button also bypasses the profile's shared dialog click handling. The removal dialog should use the app's confirm layout: the message naming the member, then cancel and confirm. Confirming should remove the member, send the removal request and close the profile with an OK result. Cancel should only close the dialog. This flow needs a test.

Today `RemoveFromCommunityDialogFragment` builds an `AlertDialog` in `onCreateDialog`. The message names the member, the positive button calls `confirm()`, and cancel only closes the dialog. `confirm()` takes `parentFragment` as a `JoinButton`, gets that host's `ProfileViewModel` through `ViewModelProvider` and calls `removeMember()`. Separately, `ProfileDialogClickListener` already holds the confirm/cancel logic: kind 0 reports the removal from the listener's `ProfileFragment` in the view model's scope and then dismisses, and any other kind only dismisses. That listener is typed to `ProfileDialogFragment` and its `ProfileDialogListener`, so the removal dialog never goes through it.

I will make the fragment inflate `dialog_fragment_remove_from_community` through `ConfirmDialogBinding` in `onCreateView`. `mThirdText` gets the message, `mFirstText` becomes cancel (kind 1) and `mSecondText` becomes confirm (kind 0). A public `listener` field is taken from `parentFragment` as a `JoinButton`. I considered keeping the alert's positive-button lambda, since it already removes the member. I am not doing that because it would leave two removal paths, and a test could not reach the button through a binding.

The listener then retypes to `RemoveFromCommunityDialogFragment` and `JoinButton`. It launches `ReportMemberRemovalAction` in `viewModelScope`, because the dialog is dismissed right after the click. That action only needs to call `removeMember()`. Some edge cases remain. With no listener, the dialog just closes. A listener that is not a `ProfileFragment`, or one whose binding is gone, makes the listener's cast or `checkNotNull` throw. The layout still needs a look to confirm it has the three text views.

The test should open the profile as a manager and choose the menu item. It should then find the dialog under its tag in the child fragment manager and click `mSecondText`. Finally it should assert that the activity finishes with `RESULT_OK` and that a "DELETE community/member/remove" request was sent.